Many callback classes, ButtonTapTracker among them, cache Unit.INSTANCE in a local variable named unit at the top of invoke() and return that local from every branch. This adds noise for the reader. The wanted outcome is for these methods to return Unit.INSTANCE directly, with no change in behaviour.

In ButtonTapTracker.invoke, the local unit is assigned Unit.INSTANCE before the switch and is never used except as the return value of each of the three branches. Each branch logs through trackEvent with "Camera", "Gallery" or "TransparentBg" and "Button", then calls onFirst and onSecond. The local adds nothing. Unit.INSTANCE is a singleton, so returning it directly gives the same object, and the order of the calls stays the same.

I drop the local and write return Unit.INSTANCE in each branch. I do not fold the three branches into one, because that would change structure and not just tidy it. The same pattern shows up in many other Function0/1/3 implementations, such as BlockedPeopleRefreshAction, TextDragEndAction, InboxRefreshAction and PermissionCallback, so I apply the same edit to all of them. No new test is needed. Existing tests should still show each branch firing its event and both callbacks and returning Unit.